When orders are refreshed or a new filter is applied in the food order list, the old list stays on screen until new results arrive. Stale or empty state can show wrongly, and the screen may crash if scrolled mid-reload. Clear the list visibly the moment a reload starts.

Both the filter path and refreshOrders reset page to 0 and call orderList.clear() before asking the presenter to loadOrders. The backing list is emptied, but the adapter is never told. Until the presenter's callback probably adds items and notifies, the RecyclerView or ListView still holds its old item count against an empty list. The user sees old rows, and scrolling or binding in that window can throw an index error. If the request fails or returns nothing, the stale rows may never go away.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view matches the data before the network call starts. I could wait for the result callback instead, but that leaves the gap open and does nothing on error. A test should check that the adapter reports zero items right after refreshOrders or a filter is applied, before any load result comes back.